The failure payload type in retrofitServiceImpl goes by several names. Some fragments check for ApiError, while services build RequestFailure and use ApiCallback. The goal is one failure type, so a fragment's instanceof check matches what the services really send on failure.

Right now the attendance summary fragment's onApiResponse acts only on a SUCCESS status. Inside that branch it throws into its own catch if the data is an ApiError, and otherwise casts the data to a List and passes it to viewModel.setPages. The services I'm changing, the invoice ones, wrap a RequestFailure in ApiResponse when a call fails. A check for ApiError can't match that object, so the cast to List is the only thing that probably sends a failure to the catch. I'm merging these into a single ApiException type and renaming ApiCallback to RetrofitCallback, and I'm keeping each fragment's existing instanceof-then-throw shape rather than rewriting how it handles errors.

Because of that, this fragment needs only the import and the instanceof target changed, plus the comment that names the type. TargetFragment, the last-location fragment, and the two invoice services get the same rename. Any other references to ApiError or RequestFailure across the project still need a look. A test should confirm that an ApiException payload with SUCCESS status leaves the pages unchanged, and that a List payload still sets them.